On the order redeem screen, a single malformed order in the server response hides every order listed after it. An order with a missing field or an empty product array ends parsing, so those later orders never appear. On a reload, old rows stay visible until new data arrives, and the loading indicator closes only after the result toast. Valid orders should always appear, stale rows should clear at once, and the loader should close before the result is reported.

Right now the fetch method clears notificationList but does not tell mAdapter, so the RecyclerView keeps drawing the old rows while the request runs. Inside the response handler, the loop over the "data" array is wrapped only by the outer try/catch. The first order that throws, for example from getString on a missing key or from reading an empty product array, exits the whole loop. The empty outer catch swallows the error. Because result is already "true", only the orders parsed before the bad one are shown, and everything after it is silently lost.

My fix is to catch per order inside the loop body. A bad entry gets logged under the "check" tag and skipped, and the loop moves on to the next index. I don't want to make every field lookup tolerant with opt* calls, because a half-built item with empty strings is worse than skipping the order. I also call notifyDataSetChanged right after the clear, guarded with a null check because mAdapter may not exist yet on the first load. I move hideProgressView ahead of the "true".equals(result) branch, so the loader is gone before the list updates or the failure toast appears. The error listener probably hides it separately and still needs a look.

Tests should cover three cases. A response with a malformed order in the middle must still list the orders before and after it. A response where every order is malformed must succeed with an empty list. A reload must empty the list straight away and must not duplicate rows.